When the device answers the user-mapping request with anything other than Success, provisioning step one keeps spinning forever. No error appears and the OK button stays disabled, so the user is stuck. A failed mapping should show the step-one error and let the user dismiss it with OK.

Right now onUserMappingResponse parses the response on the UI thread. Only on a Success status does it log the node id, store secretKey and call checkNode() to move on to Wi-Fi provisioning. For any other status it does nothing, so step one's spinner never stops and the OK button is never enabled. The method's own comment describes that dead end. The parse-failure path only catches InvalidProtocolBufferException and prints the stack trace, which still needs a look, but I'm leaving it alone here.

The fix is an else branch on the status check that calls the existing showFirstStepError with R.drawable.ic_error and R.string.error_prov_step_1. That helper probably already enables OK and stops the spinner the way other step failures do, so I won't need to change the button state separately. That's worth confirming in its body. I'll also update the method comment. A test should feed a non-Success response and check that the step-one error shows, OK is enabled, and checkNode() is not called.